The incoming message persister, and several classes around it, no longer build. They call things that do not exist: a dispatcher factory, logging methods with unclear one-letter names, and `getInstance()` on Kotlin singletons that expose an `instance` property. The persister also passes a `source` named argument that the database helper does not accept. I want this code to compile against the real coroutine, Timber and singleton APIs, with each log line at the level its message calls for. Runtime behaviour must stay the same, so that received messages are still stored, conversations refreshed and acks sent.

The persister is a CoroutineScope. Its context is built from `Dispatchers.c()`, a SupervisorJob, a CoroutineName and an exception handler that logs "send received ack failed". `Dispatchers.c()` is not a kotlinx.coroutines API, and I can't tell what it was meant to be. The work done in this scope is a database insert of received messages followed by acks over the socket. Both are blocking I/O, so `Dispatchers.IO` is the dispatcher that fits. I keep the SupervisorJob and the handler, so one failing child still does not cancel the others.

The logging calls have the same problem. `Timber.tag(...).k`, `.a` and `.f` are not Timber methods, and neither is `Timber.x` in the CMD register. I pick the level from each message. The `stage=...` trace lines (persister_flush_start, persister_flush_end, group_msg_end, conversation_refresh_notify) mark milestones, so they become `i`. The batch-size line, which only fires at or above RECEIVE_BATCH_LOG_THRESHOLD, is diagnostic, so it becomes `d`. The calls that take a throwable, the JSON parse failure and the failed article save, become `e`. The unhandled-CMD notice in the other file becomes `w`. Mapping them all to one level would compile, but it would bury the failures among the routine trace lines.

Singleton access is the third issue. MsgDbManagerKt declares `val instance` in its companion, backed by a synchronized lazy, so Kotlin callers read `MsgDbManagerKt.instance` and `getInstance()` does not resolve. I switch WKLoggerUtils, ConversationManagerKt and WsConnectionManager to `.instance` in the same way. These probably follow the same companion pattern, but I still need to check each declaration before I rely on it. MsgDbManager and ConversationDbManagerKt keep `getInstance()` where the other file calls them that way, so I leave those calls alone.

The persister calls `insertReceiveMsgsAndReturnNew(saveCandidates, source = "saveReceiveMsg")`, but the Kotlin wrapper names its second parameter `timestamp`. The value is clearly a source label, not a time. So I rename the parameter to `source` in MsgDbManagerKt and pass it through unchanged to MsgDbManager. I still need to look at MsgDbManager's own signature to confirm the string is treated as a source there too.

Other files need the same sweep. SendAckHandler reads `TestConfigSpUtil.autoRecall` as a property and passes `reasonCode.toInt()` to `onSendAck`, which matches an Int parameter. WsOutboundQueue's default loggers and MessageOgpUtil need the `.instance` fix, and CmdStrategyRegister needs both the `.instance` and log-level fixes. Ordering must not move. The persister snapshots and clears `receivedMessages`, inserts only messages with `no_persist == 0` and `sync_once == 0`, updates conversations, and only then sends acks for every message in the batch. The JSON failure path still sets type 97 and returns null.

The first check is that the module compiles. Beyond that, a test should pin the flush contract. A batch mixing persistable and no_persist messages should insert only the persistable ones, and the acks should be sent for all of them after the insert. A malformed content payload should end with type 97 and a null parsed object without throwing. Where the tests can plant a Timber tree, they can also assert that the flush trace lines are logged at info and the parse failure at error.